The chat list screen never drops its update receiver when it is destroyed, so every recreated screen, for example after a rotation, leaves another stale listener still getting updates. The confirmation shown to a non-admin leaving a group also uses the delete wording instead of the leave-group message.

The screen's updateReceiver is registered for update broadcasts, and nothing ever unregisters it. Every destroyed instance therefore stays reachable and keeps reacting to broadcasts. Since the registration probably goes through BroadcastSender, which likely wraps LocalBroadcastManager (worth confirming), I'll override onDestroy, call super, and unregister updateReceiver from LocalBroadcastManager.getInstance(this). I prefer this to pairing register and unregister in onResume and onPause, because the registration happens once at setup and the screen should keep listening while it sits in the background. The same leak exists in the roster, settings, main and register screens, and they get the same fix. I still need to check that updateReceiver is always assigned before onDestroy can run.

Separately, the removal message builder returns muc_delete for non-admins. It should return remove_group_message, while admins keep remove_group_message_admin. Tests should check that after a recreation only one receiver handles a broadcast, and that each role gets its own string.